The LMS menu screen obtains its ContentViewModel and enables the toolbar's up arrow through calls with unclear, cryptic names (a class from a crypto package, methods `q` and `p`). It should use the standard AndroidX lifecycle and action bar APIs, so readers and maintainers can follow what the screen actually does.

Right now `getViewModel` in LMSMenuActivity builds a `com.google.crypto.tink.subtle.prf.c` with the activity and `viewModelFactory`, then calls `.q(ContentViewModel.class)`. In `onCreate` the action bar gets `p(true)`. From how they are used, these are probably the view-model provider and the "display home as up" toggle, but the names say nothing. The same pattern runs through the other activities being cleaned up, including LanguagesActivity, LectureNotesActivity and IntermediateGradeActivity. For consistency, this screen should use `androidx.lifecycle.ViewModelProvider(this, viewModelFactory).get(ContentViewModel.class)` and `actionBar.setDisplayHomeAsUpEnabled(true)` too.

The behaviour should not change. The same factory is still passed, the cast to ContentViewModel stays, and the null check on the action bar stays. I still need to confirm that the crypto-package class is no longer used anywhere before anyone removes it. A quick check should confirm two things: the screen still receives a ContentViewModel from the injected factory, and the toolbar still shows the up arrow.